Warning, success and error messages saved by the controllers (for example `AltaClientController` and `CercaTipusSinistreController`) never reach the user. They are stored in the HTTP session under a Struts key that the standard message display does not read, so feedback set during an action is lost. These messages should be stored where Struts' normal message display, the one used for `message="true"`, finds them, so they appear on the next page. All three groups (warnings, successes, errors) should stay in one collection that the page can still tell apart.

Today each of the three save methods (`saveWarningMessage`, `saveSuccessMessage`, `saveErrorMessage`) calls `request.getSession()` and looks up an `ActionMessages` under `org.apache.struts.Globals.ACTION_MESSAGE_KEY`. If none exists, it creates one and stores it under that key. It then adds an `ActionMessage` under a property name that marks the group: `org.andromda.bpm4struts.warningmessages`, `successmessages` or `errormessages`. The grouping works. What is probably wrong is the session key. Struts' message rendering looks up the general message collection under `Globals.MESSAGE_KEY`, so a collection stored under the other key sits in the session and nothing shows it.

The fix is to read and write `Globals.MESSAGE_KEY` everywhere the controllers touch this collection. I am not adding a separate key per group or a new helper. The comments say the three methods must share one key or the groups split into separate collections. So all three change together, and in each one both the lookup and the `setAttribute` change. If only one of the two moved, every call would create a new collection and replace the old one. I also update the comments that name the key.

The same pattern appears in several generated controllers. `CercaTipusSinistreController` needs the identical change, with the short `Globals` import, and the other controllers built from the same template probably do too. The template or generator that emits these controllers still needs a look, otherwise regeneration brings the old key back. The JSPs that render these property names should also be checked to confirm they read the message collection and filter by the bpm4struts property names. Sessions that are live at deploy time may still hold a collection under the old key. It simply stops being read, which is harmless. The accumulation described in the comments, where one collection per session keeps growing until something removes it, is a separate behaviour that this change does not address.

A test should call each of the three save methods on one mock session. It should then check that `session.getAttribute(Globals.MESSAGE_KEY)` returns a single `ActionMessages` holding one message under each of the three property names, with the given keys and arguments. It should also check that nothing is stored under `Globals.ACTION_MESSAGE_KEY`. Saving into a session that already has a collection under `MESSAGE_KEY` should add to that instance, not replace it.